Throwing a bottle and sending a recommendation post both upload in the background, and both can report failure. Nothing currently checks that a failed post is kept apart from an earlier bottle throw. If the post fails, for example because the file store cannot keep the post's card picture, the user should see the post fail while the bottle they already threw is not marked as failed. Mixing the two would wrongly tell the user their bottle was lost. This needs a regression test so the behaviour stays that way.

The existing voice tests cover bottle throwing and its failure paths. One of them makes no recordings folder available and expects the bottle to be shown failed. Retries are watched through broadcast counts such as "com.zly.kurt.retry.cancel". Nothing covers two different uploads running in one session, where one of them fails and the other should be left alone. That is the gap. The bottle service and the post service probably share the retry and failure broadcasts, so a failure in one could be reported against the other.

I want a test that runs both flows one after the other. I sign in, record a bottle, create UpLoadBottleService from the next started service, and throw the bottle. Then I open MessageActivity as a recommendation ("recommend" set to true) with a small PNG card in "card_bitmap", along with the user's name, number and id. I also create UpLoadService from the next started service, so the post has a live service to hand its work to.

To make only the post fail, I point the "docchat.store" system property at a temporary file instead of a folder. The store then cannot keep the card, and nothing has to be mocked. The bottle has already been thrown at this point, so this failure should reach only the post. I save the old value of the property and put it back in a finally block, clearing it if it was unset. Otherwise the remaining tests would inherit a broken store. The click on R.id.message_top_right sends the post, and I wait until "com.zly.kurt.retry.fail" has been sent exactly once. That confirms the post really failed before I assert anything about the bottle.

For the assertion, I check that the notification manager has no notification with id 124. That id is probably the one used to show a failed bottle. Checking that it is absent is a more direct test than counting broadcasts, because the broadcast count cannot tell which upload the failure belongs to. This needs assertNull, Bitmap, ByteArrayOutputStream, UpLoadService and MessageActivity imported into the test class.

No production code changes here. The test pins down that a post failure produces exactly one fail broadcast and does not raise the bottle's failure notification. If the two services ever start sharing failure handling in a way that mixes them up, this test should catch it. I still need to confirm that 124 is indeed the bottle-failure notification id in the bottle service, so that an absent notification means what I think it does.